The block in MyApplication that parses the decrypted Polyv credentials uses confusing local names. The trimmed string is called `replace`, the split result `split`, and the app id `plvaapid`, which is a misspelling. Anyone reading or changing this code can easily misread it. The names should be made clear and consistent, and the stored values and the parsing behaviour must stay exactly as they are.

Right now the success branch trims `aesresult` into a local called `replace`. It splits that on commas into `split` and reads six positional fields: userid, appid, secret, token, accountKey, cataid. The appid lands in `plvaapid`, with a doubled "a", and is then written to SpUtil under the key "plvappid". The misspelling and the names that echo method names (`replace`, `split`) make the block harder to read than it needs to be. None of it changes behaviour, so this is purely a rename. The local becomes `trimmed`, the array becomes `fields`, and the appid variable becomes `plvappid` to match its preference key.

I'm keeping the SpUtil keys untouched, since other code probably reads "plvappid", "plvuserid" and "plvappSecret". The index order and the comment describing the six-field format stay as they are, and so does the path where too few fields throw into the catch. The locals are scoped to this block, so no other references need updating, though a quick search for `plvaapid` is worth doing. A test, if any, should confirm that a six-field string still stores the same three values under the same keys.